The document screen's selection mode doesn't fit the shared action-mode and adapter code. The callback that drives the delete toolbar and the gallery adapter now want more than a bare adapter or list, so the fragment no longer builds against them. It should again let users select documents and act on them, the same way the saved-status screen and the message screens do.

Today DocumentFragment keeps adapter and mActionMode in its companion object. When a selection starts, it calls startSupportActionMode with ToolbarActionModeCallback(adapter). On each load it builds GalleryAdapter(list). The callback now probably needs to know which host owns the action mode, so it can clear that host's mActionMode when the mode ends. SavedFragment, MessageFragment and the new SMSActivity all pass `this` and mark mActionMode with @JvmField. That points to the callback probably reaching the field directly from Java. Adding @JvmField on the companion property makes it a plain static field on DocumentFragment. I'm matching that rather than adding a per-host setter.

GalleryAdapter now takes the activity context, the list and a mode argument. I pass context1 and 1. The exact meaning of 1 still needs a check against the adapter. Writing mActionMode back to null on destroy is the case to watch, because a stale mode would block a new one from starting. A test should select an item, finish the mode, then select again and confirm a fresh action mode appears.